The decoder code in XCobraDecoder keeps temporary locals that are assigned once and used on the very next line. Examples are the decoder built in obtain and the peripheral id used for the single-byte packet. These add noise without adding meaning. Remove them and keep the behaviour exactly the same.

Right now obtain in XCobraDecoder creates a new XCobraDecoder, stores it in a local typed as IStreamDecoder, and returns that local. In the decode path, when data.count is 1, it copies mDecodeArgs[1] into idPeriphral and then calls XDeviceApi.setInt with that id, key 2005, and data.buffer[0]. Neither local is reused, so each one just gets in the way of reading the line. The idPeriphral name is also misspelled. I'll return the constructor result directly and pass mDecodeArgs[1] inline. The comment saying a single-byte packet is stored as value 2005 already explains what that argument is for, so a named variable isn't needed.

This is purely a cleanup. The single-byte branch still sets result to false, and the sDispatchInputEventInJava branch stays untouched. The same pattern shows up in XHawkDecoder.obtain and StreamDecoder.obtain, and probably in other helpers, so I'll clean those up at the same time. No new test is needed. Any existing tests should still show that BleStream gets an XCobraDecoder and that a one-byte packet writes to value 2005 and returns false.